When the MIDlet is shut down while its main loop is paused or sleeping, the loop can stay blocked on its sleep lock instead of finishing. The app then never reaches notifyDestroyed. Shutdown should end the loop promptly and reliably, whatever state the loop is in.

Right now shutdown only changes state, setting it to 3 in one branch. The run loop works out a sleepTime, clamping it to 0 when it comes out negative, and then calls sleepLock.wait(sleepTime) inside synchronized(sleepLock). If the loop is paused, nothing wakes it, so it never sees the new state and never calls notifyDestroyed. Calling notify alone would not be enough. If shutdown's notify arrives between the loop's checks and its wait, the signal is lost. So I use a notified flag under the same lock: shutdown sets it and notifies, and the loop waits only while the flag is unset.

Other places that wake the loop probably need to set notified as well, and the loop has to clear it somewhere once it has taken a wake. I still need to check that. I should also check whether sleepTime can be 0 here, because wait(0) blocks with no timeout. A test should shut down a paused MIDlet and confirm that notifyDestroyed is called, including when shutdown lands just before the wait.